In CameraCaptureIntentFactory, the content-size check and isPermissionRequested use meaningless names such as `z` and `str`, so readers have to trace the logic to learn what each one holds. Rename them to say what they mean, for example whether the item is non-empty and which permission is being checked. Behaviour must stay exactly the same.

In the cursor block, a boolean named `z` starts false. It is set true when the first row either has no `_size` column, has a null value there, or reports a size greater than 0. It is then boxed into `boolValueOf`. The name hides that it means "the item is not empty". In `isPermissionRequested`, the `String str` parameter is the permission name looked for in `requestedPermissions`, which is read using the 4096 flag. Naming these `nonEmpty` and `permission` makes both methods readable on their own.

This is a pure rename. The condition, the close-on-throw handling and the catch that returns false stay untouched, so behaviour cannot shift. Renaming a Java parameter does not change the signature, so callers need no edits. I am renaming only where the meaning is certain from the code around it. I leave `strArr` and `cursorQuery` for now, since they are already clear enough. A quick compile is enough. Existing tests of the empty-size and permission-lookup paths, if there are any, should pass unchanged.